On the profile screen, each set-top box's expanded entry shows the same box number in its STB field, whatever box it belongs to. Customers with several boxes cannot tell which services belong to which box. Each entry should show that box's own serial number.

In both places in ProfileFragment where a box entry's view is built, stbNo is filled from stbno. That value probably holds a single number set elsewhere in the fragment, or one left over from an earlier pass, rather than the number of the box whose entry is being built. So every entry gets the same label, while servicesList, built right above, is set up for the box at hand. The fix is to take the serial number from the data for that box. In the second block I can read allstblist.get(position).getSerialNumber(), since that code already has position and the list. The first block already has seno for the current box in scope, so I use that rather than indexing allstblist again.

I still need to check that seno and the list entry are never null for boxes with no serial. A test should open a profile with two or more boxes, expand each one, and check that each entry shows its own serial number, in both code paths.